The favorite-program use-case factories, such as RemoveAllFavoriteProgramsUseCase_Factory, are typed against unclear names, a_2 for the provider and b_2 for the factory interface. Readers cannot tell that these are ordinary dependency-injection providers and factories. They should be expressed with the standard javax.inject Provider and dagger Factory types, so the DI wiring is readable and matches the rest of the project.

Today RemoveAllFavoriteProgramsUseCase_Factory implements b_2 of the use case. It holds an a_2 of FavoriteProgramRepository, which it takes in both its constructor and its static create method, and it stores that reference without reading it until get(). The names a_2 and b_2 say nothing about what they are. From their shape, one supplying a repository and the other being implemented by a factory of the use case, they are probably the javax.inject Provider and dagger.internal Factory types. I plan to switch the imports and the type names to those standard ones. I will leave the field name, the constructor body and create's behaviour as they are, since the goal is readability and not different behaviour.

The same substitution is needed in the sibling factories in this package, among them Follow, Add, Toggle, RemoveFavoritePrograms, AddPush and GetProgramFavoriteState. They share this exact shape, and mixing the two sets of names would be confusing. Callers that pass providers into create probably need a look so their argument types line up. get() is not in the lines I am changing, so I still need to check that it calls the provider's get() and compiles against Provider. A test should check that create returns a factory whose get() builds the use case from the supplied provider, and that the provider is not read at construction.